The gift grid still reads and writes the app-wide bitmap disk cache through the older `getBitmap`/`putBitmap` accessors. The cache is moving to a plain key/value style, and the other screens that use it (backpack, photo viewers, dynamic feed) are moving with it. Update the gift grid so it compiles against that interface. Behaviour must not change: icons and marker images still come from the cache when present, fall back to loading by URL otherwise, and every finished download is stored under its URL.

Today `GiftContentFragment` uses the cache in three places. `bindItem` checks `diskCache.getBitmap(item.getImage())` for the ordinary gift icon and `diskCache.getBitmap(item.getMarkImg())` for the marker. On a hit it sets the bitmap directly. On a miss it calls `holder.displayImage` with `displayOptions` and registers the fragment as the `ImageLoadingListener`. `onLoadingComplete` then writes each finished download back with `putBitmap(imgUrl, bitmap)`. The cache checks depend on that write, since it keys by the same URL the bind step looks up.

The cache's accessors are being renamed to `get` and `put`, so the old calls here would no longer compile. The fix is a straight rename of each call site, keeping the same keys and the same null check. A local wrapper or an alias on the cache would hide the mismatch from readers, and the other callers are switching to the direct names, so I use those here too.

Some edge cases still need checking. The key used on write must stay exactly the URL used on read, or the fast path silently stops hitting. The bind code calls the accessor twice per hit, once to test and once to set. That is unchanged, but it is probably worth a look at whether `get` does anything heavy, such as decoding, on each call. I also need to confirm the cache class exposes `get`/`put` with the same `String`/`Bitmap` signatures. A related rename, `BitmapUtil.decodeStream` becoming `readBitmap`, belongs to the same sweep elsewhere.

A test should pin down four things:
- Storing through `onLoadingComplete` makes a later bind of the same URL take the cached path.
- A miss still goes through `displayImage`.
- The marker stays hidden when there is no marker image.
- The marker uses the cache when one is present.